The eco home's flash-shop brand list shows every brand the backend returns, even brands that belong to a different mall than the one the user has selected. Only the current mall's brands should be listed. Sliding up from the home should then open the first brand of that mall rather than another mall's brand that happens to come first. Without this, users in one mall see and land on shops they cannot use.

Today the eco home test starts the stub backend and clears the flash tool's cached home and detail data. It never sets a current mall, so nothing ties the brands shown to a mall. The brand records in the stub store carry a mallNo, and other files in this work probably make the home filter brands against the mallNo saved in BasePrefs. The restful tool test gets the same setup, and the UGC goods picker test gets a goods record from mall "1102A002" that it expects to be hidden. That means every test that reaches this data has to set the mall first. In setUp I save "1102A001" as mallNo in BasePrefs, so the existing b1 brand counts as the current mall's. Without that setting the filter would probably drop everything or fall back to something undefined.

To pin the behaviour down, I copy the first stub brand, change its baseId to "b9" and its mallNo to "1102A002", and put it at position 0 of ecoBrands. If the home did not filter, that foreign brand would be first, and the slide-up would open b9 instead of b1. The existing assertion that the detail for b1 opens then covers both the filtering and the selection index. I copy an existing brand rather than build a new map, so the extra record has every field the parser expects and only its identity and mall differ. The store list has to be mutable for the insert to work, which is worth a check.